Parameters across the underwriting classes are named p1, p2, p3, so a reader of doRating in RuleEngineProxy cannot tell what the argument is without reading its type. The parameters should have names that say what they hold. Behaviour must stay exactly as it is.

Today doRating takes an RRRequestVO called p1. It logs its project id, loads the engine class named by the RULEENGINE/Engine config property, and reflectively invokes its execute method with p1. It wraps an InvocationTargetException's cause, and any other failure, in a RuleEngineException. The name p1 says nothing, and the same anonymous naming runs through ValidationBO, ItemSectionRefreshBO, QuotVOBuilder and OpenCoverService. So I am renaming in all of them together, including the javadoc comments that mention the old names, so the docs stay accurate.

Here the parameter becomes reqVO, and every use changes with it: the debug log, the invoke call and the exception message. Renaming a Java parameter changes no signature. Overload resolution and the reflective getMethod lookup, which use only types, are unaffected, so callers need nothing. I could also rename the local names like rated and server, but they already read fine. A test only needs to confirm that the log and exception texts still carry the project id as before.